The article-group binding class cannot be used through the standard data binding API. Its lifecycle methods have short, unclear names, so the framework cannot invalidate, rebind or query it for pending work, and it has no way to answer a variable-setting call. It should behave like any other generated binding.

Right now the constructor calls q(), which sets mDirtyFlags to 0x1L under a lock and then calls y(). p() reports whether any flag is still set, u() always returns false, and g() only clears the flags. The behaviour is right, but the names probably do not match the abstract methods on the androidx ViewDataBinding base. If so, the @Override annotations cannot hold, and the framework has nothing to call. The variable-setting method is also missing entirely. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and keep their bodies as they are. I prefer that to adding wrapper methods that forward to the short names, because wrappers would keep the unclear names alive.

This layout declares no variables, so setVariable returns false for every id. The sibling binding classes get the same treatment, and comments that mention the old names need updating. ColumnItemBindingImpl is the one sibling that really handles a variable id. Tests should check that hasPendingBindings is true right after construction and false after executeBindings. They should also check that setVariable and onFieldChange return false.